Preference and fragment-result keys are written as raw string literals such as "KEY_ACCOUNT_ACTIVATED" and "KEY_ACCOUNT_ID" at each call site, across many screens, adapters and view models. A typo in any one copy silently reads or writes a different key and nothing catches it. Every call site should refer to one shared definition per key, with the stored key strings unchanged, so existing saved data still reads correctly.

In this market stock screen, the US trading click handler and the US-market branch further down both call PrefUtil.getInstance().getValue("KEY_ACCOUNT_ACTIVATED", "") and compare the result with ACCOUNT_ACTIVATED_FLAG. The same literal-key pattern shows up in other files: ProfileScreen uses KEY_ACCOUNT_ID and several fragment-result keys, the trade tabs read KEY_ACCOUNT_ID, FollowAdapter reads KEY_USER_SUSPENSION, and ConversationGroupInfoViewModel reads KEY_CQ_CHAT_ID. None of these spellings is checked by the compiler, so a drifted copy quietly returns its default. I'll reference constants kept in com.fenlaza.pmobile3.local and import them where they are used. I'm choosing that over making the string local to each file because only a shared definition prevents the copies from drifting apart.

The one rule that matters is that each constant's value matches the literal it replaces exactly, character for character. Otherwise previously saved preferences, such as the activation flag and the account id, stop being found, and fragment-result listeners stop matching their senders. The logic around the reads is left as it is, and so are the defaults ("" and false). A test should write a value under the old literal and read it back through the constant. It should check that KEY_ACCOUNT_ACTIVATED equals "KEY_ACCOUNT_ACTIVATED", and the same for each other key. The remaining literal uses in other files still need a look.